Code across the com.dordanor packages expects the drawable view to offer things it lacks today. It expects a cleanup listener that is told which drawable was let go, along with that drawable's data. It expects to show a bitmap reference directly, to draw a coloured circle behind the image, and to size the view to its content. It also expects ready-made icon, back and close buttons. None of this exists, so those screens cannot compile against this view. The view should support these uses while keeping its current cleanup API and behaviour for existing callers.

DrawableView extends BaseDrawableView. It holds a public cleanupHandler field typed as unnamed.CleanupHandler, imported at the top, with a plain getter and setter. That handler's cleanup(Object data) receives only the data, not the drawable. The view already has the pieces the callers need: transitionToDrawable taking a drawable, an animated flag and a data object, a circlePaint field that onDraw uses for the circle, currentDrawable, and setDrawable. What is missing is the surface the com.dordanor callers program against.

The callers expect a type literally named DrawableView.CleanupHandler with onDrawableCleared(Drawable, Object). I will declare it as a nested interface. A nested type with that simple name would shadow the imported one, so I drop the import and fully qualify unnamed.CleanupHandler on the field, getter and existing setter. Their behaviour stays the same. I add a second setCleanupHandler overload taking the nested interface. It wraps the handler in an anonymous unnamed.CleanupHandler whose cleanup forwards to onDrawableCleared with currentDrawable and the data. A null handler maps to a null inner handler. An adapter is better than changing the field's type, because BaseDrawableView and other existing code probably rely on the unnamed type.

There are two edge cases. First, a bare setCleanupHandler(null) becomes ambiguous between the two overloads and will not compile. Any existing call like that needs a cast, so I should grep for it. Second, the adapter reads currentDrawable when cleanup fires, not when the data was attached. If cleanup runs after the new drawable is already installed, the callback would get the wrong drawable. I need to check the order inside transitionToDrawable before relying on this.

setBitmapRef takes a com.dordanor.Utilities.BitmapRef and an animated flag. It wraps ref.get() in a BitmapDrawable using the view's resources. If the ref is null or holds no bitmap, it passes a null drawable. The ref itself is always the data, so the cleanup handler can release it. addCircleAround builds an anti-aliased circlePaint in the given colour and invalidates. measureToFit measures with UNSPECIFIED specs in both directions. The static helpers build on createWithIcon, which sets a drawable from UiUtils.getTintedDrawableByName. createIconButton uses StyleGuide.COLOR.WHITE when light and COLOR.TITLE otherwise, and makes the view clickable. createBackButton uses "navigation/back", and createCloseButton uses "navigation/close" in a caller-given colour. These depend on StyleGuide members and BitmapRef existing in the same build, and StyleGuide is gaining compatibility names alongside this.

Tests should cover the following. Setting the nested handler should lead to onDrawableCleared being called with the data that was passed in. Setting it to null should clear the inner handler, and getCleanupHandler should then return null. setBitmapRef with a null ref, or a ref holding no bitmap, should clear the drawable while still passing the ref as data. createBackButton and createCloseButton should return clickable views with a drawable set. addCircleAround should leave circlePaint in the requested colour. After measureToFit, the measured size should reflect the drawable plus padding.